Many Robolectric tests each have to remember to clear the SharedPrefManager singleton before use, because it keeps the first test's context. Any test that forgets reads or writes a stale application's preferences. Every test should start with a fresh preference store automatically.

Right now SharedPrefManagerTest runs under RobolectricTestRunner directly and clears SharedPrefManager.instance in its own setUp, with a comment explaining that the singleton keeps its first context while each test gets a new application. The same reset appears in AppOpenManagerTest, MainScreenTestBase, and a long list of activity tests, sometimes inline and sometimes in a dedicated @Before. AppTestBase already resets the EventBus default instance in a @Before, so that is the natural single place for this reset too.

I'll add a @Before in AppTestBase that nulls SharedPrefManager.instance, and move the comment there. I'll make SharedPrefManagerTest and AppOpenManagerTest extend AppTestBase instead of carrying their own @RunWith. Then I'll delete the per-test resets and any SharedPrefManager or Before imports that become unused. JUnit runs a superclass's @Before methods before a subclass's, so the subclass setUp that calls getInstance will still see a cleared field. Tests that call getInstance inside a test method instead of in setup are covered the same way. The existing tests should keep passing unchanged; that is the check.